The install-info class in the push-login code has unreadable names: the class is `l_2`, its context is an untyped `g` field, and the install id comes from `f()`. Callers and tests have to cast and guess. The class should have descriptive, typed names so the login flow reads clearly.

Right now `l_2` keeps the context as an `Object g` and casts it back to `Context` when `f()` reads the "install" shared preferences. That `f()` hands out a stored UUID, making one on first use. `ReferrerHelper` holds the instance as an untyped `Object a`. `SdkLoginCoroutine` casts it to `i2.l_2` and then casts `info.g` to `Context`. The casts only exist because the field types are vague. I'm renaming the class to `InstallInfo` in `app.ui`, typing the field as `Context context`, and calling the method `installId()`. `ReferrerHelper.a` becomes `InstallInfo info`, so the coroutine reads `dispatcher.info.context` with no casts. The behaviour stays as it is.

This test builds `TaggedHolder` with the class and also calls it on its own to get the expected id, so both calls move to the new names. The assertion should still show the same id in both built queries, with the value-carrying query adding "&=7". Other users of `l_2`, `f()` or `.g` probably exist and still need a search.